The other-sign-in tests only cover the US clientless flow, where the user enters a code and the component polls for the token. Nothing exercises sign-in outside the US, which uses OAuth. There, the user picks a provider, signs in on that provider's page inside a WebView, and the provider redirects back to the app. I want a test that runs this path end to end for a non-US configuration. It should confirm that the redirect is caught and exchanged, and that the login finishes with an authorized subscriber carrying the right provider and media token. Without it, this flow could regress unnoticed.

The existing test in this class drives the clientless flow. It initializes the component, starts a login, hosts the fragment handed to the delegate, and asserts the token and the visible success view before removing the fragment. The international flow has no equivalent. Initializing with a country such as "GB" and the PRODUCTION environment should make the delegate receive a TVEAuthFlowFragment rather than the clientless fragment. That fragment shows a provider picker grid and then loads the provider's login page in a WebView owned by the flow's controller.

I want to reuse the same helpers: TveBackend.install, a RecordingDelegate, newComponent, initialize, host, and await. That keeps the setup consistent with the US test. To pick a provider I call performItemClick on the tve_picker_grid at position 0. That grid's R class is under the core package, so I reference it fully qualified rather than through the component R. I then wait until getLoginWebViewHolder().getExistingWebView() returns a WebView.

Robolectric's WebView doesn't really navigate, so I simulate the user's sign-in myself. I take the shadow's last loaded URL, append a user parameter, and open it directly against the fake backend with redirects disabled. I expect a 302. I then pass its Location header to the WebView client's shouldOverrideUrlLoading. This exercises the real interception logic instead of poking the controller directly. It pins down two things: the client claims the redirect by returning true, and that redirect starts the code exchange. The appended "&user=" probably assumes the loaded URL already has a query string, so the backend's authorize URL needs to keep one. The backend user "nc-user-7" should map to provider "northcable" and the token "northcable-media-token-19c2". If those fixtures don't exist yet in the fake backend, they need a look.

Assertions come after awaiting login.done. I assert a null error first, with the error's string as the message so a failure is readable. Then I check isAuthorized, the provider id, and the exact token. Finally I remove the flow fragment with commitNow so nothing leaks into other tests. I need imports for WebView, GridView and TVEAuthFlowFragment. No other code should need to change for this test.